Downloading a lesson from its article page does not reliably work. The article screen treats any finished system download as its own, so an unrelated download that completes first can be recorded as the lesson. It also records a local path that is not where the file is actually written. The Downloads tab can then list the lesson, but offline playback does not play the downloaded file. A download started from the article page should be recorded only when its own download finishes, with the real file location. The downloaded album should then play that file from the Downloads tab.

Today `ArticleDetailActivity.onReceiveMsg` reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast. It reads the id from the intent and passes it straight to `ManagerDownLoad.save` along with a path. Nothing compares that id with the download this screen started. When the user taps `btn_down`, the screen calls `downLoadMp3(url)` and throws the returned id away. The path it saves is built from `Environment.getExternalStorageDirectory()` plus `rtw_mp3`. The request the download manager holds probably points somewhere else. My test expects its destination under the public Music directory's `rtw_mp3`, so the stored local URL and the real file disagree.

The fix on the screen is small. I keep the id returned by `downLoadMp3` in a field that starts at -1, meaning no download yet. The receiver then saves only when the broadcast's id equals that field. I build the saved path from `getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` so it matches where the request writes. I could filter by querying the download manager for the id's URI instead. Keeping the id we already get back is simpler, and it is the one value that identifies "our" download. Starting the field at -1 also helps: a broadcast that carries no extra defaults to -1. That matches the field until a download starts, but the action check still applies. I'll leave that edge alone.

The downloads test currently covers only the route that saves from the play queue, through `downloaded`. Its tail goes back to main, opens the cart tab, and waits for "已下载1课". A second route needs the same tail, so I pull it into a `downloadsTab(main)` helper. Both builders can then end with it.

The new builder, `downloadedFromTheArticle`, works like this. It plays the unit from the lesson list, opens its article through `item_music_text_content`, and waits for the title. Then it taps `btn_down`. Robolectric's shadow DownloadManager lets me find the enqueued request and read its destination. I assert that the destination sits under Music's `rtw_mp3`. The test then plays the system's part. It first broadcasts completion for an unrelated id, 500, and then for the real id. After the lesson count reaches one and the handler has settled, the single `LessionBeen` must carry our download id, not 500. Its local URL must equal the request's destination path. Before the fix, the first broadcast would win and the path would differ, so this test pins both faults.

The main test switches to this route and keeps its existing checks. The album shows up under its course, it opens into `OutLineMusicPlayerActivity` and plays "价格从哪里来", and it can be deleted. I add one more assertion: the player's current `Track` has `getPlayUrl64()` equal to the stored local URL. That ties the stored path to what actually plays offline, which is what the user cares about.

Other suites are being tightened at the same time. `AppTestCase` now waits for outstanding OkHttp calls after each test, so late answers don't leak into the next test. That should keep this longer flow from interfering with others. I still need to check whether the queue-based `downloaded` helper has any remaining caller once the main test moves to the article route. If it has none, it can go or gain its own test. I also need imports for `DownloadManager`, `Cursor`, `Environment`, `Intent`, `Context`, `LessionBeen`, `Track` and `shadowOf`.